Saving a new description on the Metadata screen is only checked today for an upload with no releases attached. Uploads with model releases are common, and a save there should behave the same: the saved description becomes the new starting point, leaving asks nothing, and the description shows when the upload is opened again. The journey test should cover that case.

The J32 test in EditMetadataTest builds a bare upload with State.addUpload, types a description, saves it, and checks that leaving asks nothing and that reopening shows the saved text. Because the upload has no releases, any part of saving or reopening that handles releases is never exercised. If that part breaks the new starting point, for example by making the screen look changed again after a save, the test would not catch it. I want the upload to hold two releases so that case is covered.

I keep the existing flow and only make the fixture richer. I take the State once, add two MODEL releases for "meta-edit" ("Ana" and "Ben", both created with the flag set to true), and assign their ids to upload.releases as a mutable ArrayList. It is mutable in case saving writes the list back. Two releases rather than one should catch per-item or ordering slips. The doc comment needs updating to say the upload holds two releases. The assertions stay the same: after saving, leaving asks nothing, and reopening shows the description.